Several UI tests still click views directly with performClick(), while other steps in the same tests already go through the shared tap helper. Every simulated click should go through that one helper, so that all taps in the suite behave the same way.

In this license test the image cell of the first row of form.licensePicPicker is clicked with performClick(). Then the test waits for a started-for-result intent. The same pattern shows up across the suite: dialog positive buttons, RecyclerView rows, toolbar titles and activity_right buttons. Yet tests like SettingActivityTest and NewMemberDetailActivityTest already call tap(...) for other steps. A raw performClick() skips whatever tap adds. That probably includes handling around the click, such as letting the main looper settle. The clicks are then inconsistent, and a test could pass or fail for reasons unrelated to the behaviour it checks.

The least invasive fix is to wrap each existing target in tap(...) and change nothing else. The view lookups and the await conditions after each click stay exactly as they are. I still need to check that tap accepts a plain View, because some targets come from row(...), from a dialog's findViewById, or from a cast pager title. The other test files need the same replacement. After it, these tests should still pass with their current assertions.